In the pairing screen's submit routine, some local names describe their type or role poorly, which makes the routine harder to read and maintain. The whitespace regex is named `toEmptyString`, and the formatted message passed to `notification()` is named `snackbar`, as if it were a Snackbar and not text. I'd like these locals renamed to say what they hold, in line with the naming cleanup going on in other fragments. Behavior must not change: barcode cleanup, messages and notifications all stay exactly as they are now.

In `submitToDatabase`, a regex built from "\\s+" is used to strip every whitespace run from the workplace barcode field. It is stored as `toEmptyString`, which reads like a function or a result, not a pattern. After the post, both the success branch and the failure branch format a two-line message and pass it to `notification`. In each branch that String is called `snackbar`, but it is the text of the notification, not the Snackbar object. A reader could easily think a Snackbar is being built locally when it is not.

I'm renaming `toEmptyString` to `whitespace`, which says what the pattern matches, and `snackbar` to `snackbarText` in both branches. Extracting a helper or inlining the regex would also work, but that changes structure for no gain. Plain renames keep the routine identical apart from the names. The format strings, including the "\r\n" line break that relies on the two-line snackbar setup in `notification()`, stay exactly as they are. So do the success and fail animation toggles and the alert dialog. Both branch variables are local to their own block, so using the same new name in each causes no clash.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The sibling renames in other fragments are independent. A test only needs to confirm that behavior is unchanged: a barcode like " A 12\n" still submits as "A12", and the success and failure notifications carry the same text as before.